In the sign-in click handler, filling `ipInput` from the selected DNS entry goes through two throwaway locals. The non-empty branch then reads differently from the empty-URL branch beside it, which makes the code harder to scan. The wanted result is that both branches read the same way and behave exactly as they do now.

The handler in `SignInClickListener` reads the `CategoryModel` at `activity.dnsAdapter.selectedPosition`. If its `url` is empty, it puts the `universal.dns.url` system property into `activity.ipInput`, with `https://dns.example` as the default. Otherwise it copies `activity.ipInput` into a `TextView` local and `activity.dnsAdapter` into a `MultiTypeListAdapter` local, then calls `setText` with the selected item's `url`. Those locals only alias fields, so the else branch can use the same field-access form as the `if` test just above it. Changing this is purely for readability.

The one behavioural question is whether reading the fields again could differ from reading them once into locals. The calls are sequential on the same thread, so it probably cannot. The empty and non-empty paths stay the same. If the `TextView` and `MultiTypeListAdapter` imports are used nowhere else, they may become unused and need a look. A test should check that a non-empty selected URL ends up in `ipInput` and an empty one falls back to the property value.